The UI tests in the test suite wait on fixed pauses, calls such as Screens.settle(300), settle(500) or settle(50), before they check the screen. These pauses guess how long a request, a list update or a page swipe takes. They slow every run and can still fail when the work takes longer, for example on a loaded machine. The tests should instead wait for the event they depend on: the search answer in, the policies loaded, the badge counts set. They should then assert at once, so they stay fast and dependable.

Right now the messages test pauses for a fixed time at several points. It waits for the workflow counts and then sleeps 300 ms before reading menu_chat_count. The rows helper waits for the adapter's item count to equal the expected number, sleeps 300 ms, and then asserts that same count. That makes the assertion a tautology: if a stale list happens to have the expected size, the test passes before the search's answer is in. The policy search waits on a progress view found through the whole menu and then sleeps 500 ms, hoping the wheel has its policies by then.

The cause is that these sleeps stand in for real conditions. For the chat badge, the value is probably set together with each count, so once both counts read "2" and "1" the badge should already read "3". I can drop the pause and say so in a comment. The same holds after the back press, when the unread count drops to one.

For rows, the right signal is the search fragment's own progress view going away. So the helper takes the MessageSearchFragment, waits until its R.id.progress is not shown, and only then asserts the item count. Now the count is really checked against the answer and not waited into truth. I look up the progress inside search.getView() rather than via Screens.shown(menu, …), because the menu may hold other progress views, and one found from the menu could be the wrong one. The policy wheel takes its list from PolicyCacheList, so the real condition there is PolicyCacheList.getInstance().isInitialized(). I wait on that before opening the "what" wheel and choosing value 2. Otherwise the wheel could still be empty or list the wrong entries. One edge case: if the progress is already hidden before the request even starts, the wait would pass too early. The search click probably shows the progress at once, but that still needs a look.

The task test's settle(0) becomes the no-argument settle(), which in other tests replaces settle(0), settle(50) and similar calls where only queued work needs running. The other suites get the same treatment. The camera preview waits for a picture size, the help pager waits for getCurrentItem, and the notification test waits for a posted notification. Other tests use a waitForAnswers helper for outstanding requests. Screens needs a no-argument settle() and waitForAnswers in support of these, and its timed settle probably goes away.

The tests should then pin down the real things. The badge equals the sum of the counts once they are set. Each search answer yields exactly 6, and later 1, messages. After the policy filter, the first row's subtitle is "Ukončení smlouvy". All of this should hold with no timing slack.